With the beta world type option switched on, the mod currently only registers the alpha winter tick handler. There is no world type a player can choose that actually produces alpha-style or beta-style terrain. Both "Alpha" and "Beta" should be selectable world types, with readable names in the world creation screen. The Beta type should generate with the beta biome manager and chunk generator, while other world types stay with the host's own generation. Separately, when thunderstorm sky fixing is enabled, the server side of that fix has to run so that clients see the storm.

Right now `init` does one thing when `BugFixConfig.enableBetaWorldType` is set: it registers `AlphaWinterTickHandler` for the server side, and that's it. No `WorldType` is created, so neither generator is reachable from world creation. The patched WorldProvider already knows how to build an alpha world once it sees the "alpha" type. So for alpha I only need to construct a plain `WorldType` named "alpha" and let `AlphaWorldHooks.registerLocalization()` supply its label. Beta has no such hook in the provider. The simplest option is an anonymous `WorldType` subclass that overrides `getChunkManager` to return a `BetaWorldChunkManager`, and `getChunkGenerator` to return a `BetaChunkProviderGenerate` seeded from `world.func_72905_C()` with the structures flag from `func_72912_H().func_76089_r()`. After that I add the "generator.beta" string through `LanguageRegistry`.

Registering a `WorldType` needs an id, and this host has no `getNextID`. A fixed id would clash with other mods or the host's own entries. So I'll scan `WorldType.field_77139_a` for the first null slot, and throw an `IllegalStateException` if the table is full rather than silently overwriting an entry. The scan runs twice in a row, and the first constructor fills its slot before the second scan, so alpha and beta get different ids. I still need to confirm that the `WorldType` constructor in this host really writes itself into that array.

The thunderstorm fix is gated on `BugFixConfig.fixThunderstormSky`. Its client half lives in patched `NetClientHandler` and `WorldClient`. Here I only register `ThunderstormSkyFixTickHandler` on `Side.SERVER`, mirroring how the winter handler is registered. The config field and the handler class themselves still need checking.

Tests should start the mod and create worlds by type name. For "alpha", they should check that the world gets `AlphaWorldChunkManager` and `AlphaChunkProviderGenerate`. With "alphaWinter=true" in the options, the biome at the origin should be `ALPHA_WINTER`. For "beta", the world should get the beta manager and generator. A "default" world should get neither alpha class. Both localization strings should resolve to "Alpha" and "Beta". On the client side, a server storm should reach a `WorldClient`, and stray payload packets should change nothing.